The hex and device-ID helpers in AndroidUtil are harder to read than they need to be. In the hex loop, the masked byte is named as if it were an index, which it is not. The UUID cache write looks up the "XS_DEVICE_ID" preferences again instead of reusing the ones the method already holds. Please tidy both without changing behaviour.

In the hex conversion loop, each byte is masked with 0xff to get a value in 0..255, padded with a leading "0" when it is below 0x10, and appended via Integer.toHexString. The variable holding that masked byte is called byteIndex, but nothing is indexed. It is simply the unsigned value of the byte, so I rename it to value. Renaming a local cannot change the output, and the comparison against 0x10 and the padding stay exactly as they are.

In the UUID method, the cache write calls mActivity.getSharedPreferences("XS_DEVICE_ID", MODE_PRIVATE) a second time. A prefs reference is probably already in scope from reading uuid_cache_key earlier. I need to confirm that it points to the same "XS_DEVICE_ID" file in private mode before reusing it for the put and apply; otherwise the write would land in a different store. A test should pin that the hex output, including zero padding, is unchanged, and that a generated uuid is read back from the cache on the next call.